The parameter names on TfButton and TfIconButton are clumsy and inconsistent. A button's size comes as buttonWidth, buttonHeight or buttonSize, the icon's size as drawableWidth, drawableHeight or drawableSize, and its colour as drawableTintColor. Every caller has to repeat "button" and "drawable" prefixes that add nothing. The parameters should get short, conventional names, and every call site should be updated so the project still builds.

TfButton takes the outer dimensions as buttonWidth and buttonHeight. It uses them for the RippleBox width and height, and for the round ripple radius: half of the shorter side when rippleAsRound is true. The image gets drawableWidth and drawableHeight, which default to the button dimensions, and is tinted with drawableTintColor through a SrcIn colour filter. TfIconButton mirrors this with buttonSize and drawableSize and simply forwards to TfButton. Inside a function that is obviously a button, the "button" prefix is redundant. "Drawable" also describes the resource type rather than the role, because the parameter is already called icon. I'm renaming the outer dimensions to width/height and size, the icon dimensions to iconWidth/iconHeight and iconSize, and the colour to tint. I'm keeping the defaults: icon dimensions still fall back to the button dimensions, and tint still falls back to LocalColors.current.iconTint. I'm leaving rippleAsRound, rippleColor, enabled and the trailing content slot alone.

Because every caller uses named arguments, this is a source-breaking rename. Each call site has to change, and the compiler will flag any I miss. That covers FileListToolbar, MultiSelectBar and SearchBar in this file, plus the category bars, the overwrite dialog, the more-menu content, CopyableText and the toolbar. The callers in MultiSelectBar and SearchBar pass no tint, so they keep the default. Behaviour shouldn't change at all. A test, if I add one, should check that icon size defaults to button size and that the ripple radius is still half the shorter side.